In KeyValue, the lazily created parser is kept in a static volatile field named `parser`. That name is the same as the public static `parser()` method, and the local copy in GET_PARSER is named `PARSER`, which is backwards. The naming should follow the constant-style convention, and it should match the sibling message classes that get the same cleanup.

Today GET_PARSER in KeyValue uses double-checked locking. It reads the volatile static `parser` into a local called `PARSER` and checks it for null. Under the KeyValue class lock it reads and checks again. Only then does it build a DefaultInstanceBasedParser from DEFAULT_INSTANCE, assign it to both the field and the local, and return the local. The logic is correct, but the names are inverted. The static field looks like a local and shares its name with the `parser()` accessor, while the local looks like a constant. That makes the code confusing to read.

I'll swap the names. The field becomes `PARSER` and the local becomes `parser`. The single volatile read on the fast path and the second check under the lock stay exactly as they are, so behaviour does not change. The field is private, so nothing outside the class refers to it. The public `parser()` method keeps its name and body. Resource, Metadata, PersistedConfig and NamespaceKeyValue need the same rename so they stay consistent. The field and the method are no longer both called `parser`, so they can no longer be mixed up. A test should confirm that repeated GET_PARSER calls return the same non-null instance.